The Robolectric UI tests keep repeating the same setup. They launch the main screen, save a light, resume, and bring the light into range. They also dig the device grid, its laid-out items and TextView text out of the activity by hand. The wanted outcome is shared helpers in the common test base. With them, the main-screen and light tests for finding, naming, tapping and long-pressing lights read as user steps and stay short.

Right now the abstract AppTest base only resets state: it clears changeLanguage, clears BluetoothLight and calls Host.setUp. Each test then casts findViewById(R.id.device_list) to a GridView and casts TextViews to read their text. I'm about to write several tests that start from "one saved light, switched off, in range", so that setup belongs in the base. Those tests also need to tap real grid children, and a GridView has no children until layout has run. Asking getChildAt too early gives null. So item(position) first waits with Host.await until getChildCount exceeds the position.

The launch helper saves the DeviceInfo after Host.launch and then pauses and resumes the activity. That is probably because the list is reloaded on resume. It then idles and returns the in-range BluetoothLight, so the caller can check what commands it received. The text helper takes an Activity rather than always main, so other screens can use it. Once this is in, MainScreenTest drops its own GridView and TextView casts. The tests should pin down the empty grid at start, the saved light appearing after relaunch, and taps on laid-out items.